The integration test for the account history ordering is flaky. It sends two messages, one with yesterday's date and amount 11.11 and one with today's date and amount 22.22. It then waits only until 11.11 shows up on the history page. If the second message has not been processed yet, the ordering check fails. The test should wait until both operations are recorded before it checks their order.

Right now `attendre` polls the page up to 50 times, 200 ms apart, and returns as soon as the page contains a single text. The history test waits for "11.11" and then asserts that "22.22" is present and comes before it. The message bean handles the two messages asynchronously, so the page can hold 11.11 while 22.22 is not there yet. The assertion then fails even though the code under test is correct. A longer sleep or a second polling loop inside the test would also work, but making the helper itself wait for several texts keeps the retry logic in one place.

I plan to make `attendre` take varargs amounts and stop polling only when the first and the last are both on the page. With a single argument, first and last are the same element, so existing callers that pass one text behave as before. The failure message has to list every amount joined together. The history test then passes both amounts, and its assertion only needs to check that 22.22 appears before 11.11. Calling with no amounts would throw, but no caller does that.